The AI drawing tab's fragment is named Fragment2. The name says only where it sits among the tabs, not what it does, so code that creates or references it is hard to read. Rename it to say it is the AI drawing screen, with no change in behaviour.

MainTabObserver handles tab index 1. When activity.secondFragment is null it creates a Fragment2, then shows that fragment. Fragment2 is the AI drawing screen, with prompt cards and a settings panel. Its name is positional, so readers need comments like the one on DrawingTabTest to learn what it is. I'm renaming the class to AiDrawingFragment.

I'm keeping the Fragment2Binding type and the fragment_2 layout as they are. Renaming those means touching resources and generated binding names, which is a larger change with its own risk, and this rename is only about the class. The rename has to reach every reference, or the project won't compile. That includes MainActivity's secondFragment field type, MainTabObserver's import and constructor call, and the chat click listeners and ChatOpenAction constructor parameters. It also includes the self-reference this@Fragment2 inside the fragment, the KDoc on MainTabOneAction, and the test helpers DrawingSteps.drawingTab and DrawingTabTest. No new test is needed. The existing drawing-tab tests should still pass after the tap on "AI绘图", with main.secondFragment being the renamed type.